The JSON handlers that parse the HBO service responses are hard to read because their local names say little. There is the generic `jsonArray2`, the oddly cased `enTry_id`, a misleading `publishEng` that also holds Spanish and Portuguese values, and redundant casts on iterator results. Rename these to describe what they hold and drop the casts. Parsing behaviour must stay exactly the same.

In the videos details handler, each element of the outer array that has a non-null "objects" field has that field parsed into `jsonArray2`. Each entry of it is then checked for a `downloadUrl`. `searchVideoWithId` walks the media list and returns the first `HBOMedia` whose `getId()` equals `enTry_id`, casting `iterator.next()` even though the iterator is already typed `Iterator<HBOMedia>`. I'll rename `jsonArray2` to `objectList`, since it is the list of objects, and `enTry_id` to `entryId`. I'll also drop the cast, because the generic type makes it redundant.

The same `jsonArray2` pattern appears in the search, episodes, calendar, category list and discovers handlers, so I'll rename it there too for consistency. In discovers, the first loop parses an array of media, so `mediaArray` reads better than `objectList`. In the search handler, `jsonObjectVideos` holds programs and metadata rather than videos, so `jsonObjectEntry` fits better there. The home info handler reuses `publishEng` for the Spanish and Portuguese tags as well, and `published` is accurate for all three. Conditions, indices and string offsets stay untouched. A regression test should feed a sample response through each handler and check that the parsed lists are identical before and after the renames.